Spacing between items in our Compose rows and columns is built through several differently named helpers (w6.g, Arrangements.spacedBy, Arrangement.spacedBy, ArrangementUtils.spacedBy). Each call site should produce its spaced arrangement the same way, so the popup list and its sibling layouts read and behave consistently.

In the compact branch of RemoteChoicePopupLambda, the lazy list passed to ly.a gets its item spacing from w6.g(2). Elsewhere the same idea is spelled w6.g, Arrangements.spacedBy, Arrangement.spacedBy or ArrangementUtils.spacedBy, and the result is typed in several ways. The name w6.g says nothing about what it builds. That makes it hard to tell whether these calls agree or to change spacing behaviour in one place. I'm settling on ArrangementUtils.spacedBy as the single entry point, because some call sites already use it and its name says what it does. Here I only swap w6.g(2) for ArrangementUtils.spacedBy(2). The padding, the flags and the PopupListContent argument stay untouched.

The sibling files get the same swap. Where the row or column policy was typed as RowLayoutPolicy or CachedPair, the declared type becomes MeasurePolicyInstance. Plain default arrangements such as w6.c or Arrangements.top move to ArrangementUtils.Arrangement. I still need to check that spacedBy(2) returns the same kind of object w6.g did and that ly.a accepts it in that parameter slot. A test should confirm that items in the compact popup list stay 2 apart.